The spine Bone class still depends on the project's own math, collection and exception types: a separate Quaternion and Vector3, ObjectArray, BoneMatrixMap and SpineException. It calls matrix methods with unclear short names. The rest of the module already uses libGDX's Matrix4, and neighbouring classes are moving to libGDX as well, so Bone no longer fits the types it is handed. Bone should work directly with the standard libGDX vector, quaternion, array, map and runtime-exception types. Its transform, timeline, child-management and lookup behaviour must stay exactly as it is, so callers and the classes around it keep working.

Bone already imports libGDX's Matrix4 for localTransform and worldTransform. Everything else it touches comes from in-house packages: position, rotation and scale use math.Vector3 and math.Quaternion, timelines and children are ObjectArray, Attachment.transform is a BoneMatrixMap, and errors are SpineException. The matrix work goes through methods named m, k and f, whose meaning is unclear from the names alone. From how they are used, m builds the local matrix from position, rotation and scale, k copies a matrix, and f multiplies on the right.

The actual need is type compatibility. Attachment is switching its transform to ArrayMap<Bone, Matrix4>, and Timeline and Skeleton are switching to Array. Bone reads let.transform and let.vertexTransforms and iterates its timelines, so it has to move in the same step or it stops compiling. I prefer a straight swap to the libGDX equivalents over wrapping the old types or adding adapters. The libGDX classes already carry what Bone relies on: Array exposes a public size and can be iterated, ArrayMap exposes public keys and values arrays, and Matrix4 has set(Vector3, Quaternion, Vector3), set(Matrix4) and mul(Matrix4). Keeping the in-house types would mean converting at every boundary, for no gain.

The main risk is getting the matrix semantics wrong. World transforms must stay parent.worldTransform times localTransform in that order, and mul in libGDX post-multiplies, which matches how the chained k(...).f(...) was used. The vertex transforms in applyTimelines follow the same pattern: the key bone's world matrix times the stored value. I leave every condition alone. That covers the dirty check in getLocalTransform, the inheritScale-and-parent test, the null checks on transform and vertexTransforms, the ancestor-cycle loop in addChild, and the idx bounds against children.size. In applyTimelines the local variable can simply hold the ArrayMap. The indexed loop keeps using the typed let.transform field, so keys[i] still resolves to a Bone.

The thrown exceptions become GdxRuntimeException with the same messages, "Cannot add a parent as a child" and "Could not remove child from its current parent". Any caller that catches SpineException by name needs a look and may need updating. The same goes for any code that builds bones or attachments with the old math types, or that calls findBone with an ObjectArray, since its signature now takes Array<Bone>. Other files in the module are being moved over at the same time. Anything still producing BoneMatrixMap or ObjectArray for Bone probably needs the same treatment.

A test should pin down a few things. With inheritScale set and a parent present, the world transform equals parent world times local; without either, it equals local. Each vertex transform after applyTimelines equals the key bone's world matrix times its mapped value. Attachments with a null transform or null vertexTransforms are skipped. Adding an ancestor as a child throws GdxRuntimeException with the expected message. findBone still checks a whole level before descending into children, in both case-sensitive and case-insensitive modes.